The parcel helper for City, and its siblings for other models, refer to the PaperParcel adapters through short, opaque names such as a_2, b_2, c_2.x and a single method `a` used for both reading and writing. Nobody can tell from the code which adapter handles lists, which handles Parcelables and which handles strings, or whether a call reads or writes. These helpers should use the library's descriptive adapter types and method names, so they are maintainable. Parcel layout and behaviour must stay exactly the same.

Right now PaperParcelCity declares two static adapters. The element adapter is a `b_2<County>` built with null. The list adapter is an `a_2<County>` that wraps it, which is why the comment says the element adapter must stay declared first. writeToParcel writes areaId, areaName, then counties, using `c_2.x.a(value, parcel, flags)` for the strings and `countyListAdapter.a(...)` for the list. readFromParcel reads them back in the same order with the one-argument `a(parcel)` overloads. The code works, but none of these names carry meaning. Read and write differ only by how many arguments they take, so a reviewer can't easily check that the two sides mirror each other.

My plan is to move every reference to the named API. The field type becomes TypeAdapter. The element adapter becomes ParcelableAdapter, and the wrapper becomes ListAdapter. Strings go through StaticAdapters.STRING_ADAPTER, and calls become writeToParcel and readFromParcel. I'm not adding local comments or aliases on top of the cryptic names, because that leaves the confusing call sites in place. This is a pure rename. I keep the null constructor argument, the declaration order of the two static fields, and the areaId, areaName, counties order on both sides. Because both strings share one adapter, swapping only one side would compile and silently exchange the values, so the order has to be copied exactly.

The same substitution has to happen in the other generated helpers: Province, CashHistoryListInfo, MyFavoriteJobListInfoDataBean, CorpDetailInfoDataBean and the rest that use these imports. I still need to confirm that the paperparcel dependency on the classpath actually exposes these named classes. A test should round-trip a City through a Parcel with distinct areaId and areaName values and a non-empty county list. It should then assert that each field comes back in its own slot and the list contents are intact.